The network module that builds the remote API service no longer compiles. Its named arguments for the auth token providers and for the service constructor still use old names ("fashion room", "hair editor", a logging manager) that the current code no longer has. The module should build again and wire each backend to its own headers provider as before, so that tokens for the separate services never mix. The comment about pairing should name the right service.

Right now the module builds four headers providers by calling provideAuthTokenProvider with baseUrl = .... It then calls RemoteApiServiceImpl with loggingManager, fashionRoomService, fashionRoomNewService, fashionRoomHeadersProvider, fashionRoomNewHeadersProvider and hairEditorHeadersProvider. The constructor now declares logManager, aiBeautyService, aiBeautyNewService, aiBeautyHeadersProvider, aiBeautyNewHeadersProvider and hairEditHeadersProvider, so these named arguments no longer resolve. The token provider's parameter is probably called url now, so baseUrl fails in the same way.

I will rename the arguments at the call sites and leave the declarations alone. The implementation class already uses the new names internally, so renaming it back would spread the old naming again. I am also keeping named arguments and not switching to positional ones. Four parameters share the type RemoteApiHeadersProvider, and a positional call could quietly swap them and still compile. The pairing has to stay exact: headersProviderAiBeauty goes to aiBeautyHeadersProvider, headersProviderAiBeautyNew goes to aiBeautyNewHeadersProvider, and headersProviderHairEdit goes to hairEditHeadersProvider. The general headersProvider stays where it is. I will also fix the comment, which still says "fashion room service".

For the test, I would build the service through this module and check that hairEditHeadersProvider is the hair-edit instance. It is now internal, so a test can reach it. The test should also show that the AI beauty and general providers are distinct objects. Any other callers that still use the old argument names need a look.